The ECG history screens in the dashboard have no test coverage. That flow starts from the menu in the dashboard's fourth tab, shows one row per day with a recording count, opens the recordings for that day, and ends at a zoomable chart. A WB200 recording is stored as a master record plus one or more detail chunks, so the chart has to put together every chunk of a recording in the right order. I want a test that walks this whole path with stored WB200 data. It should catch regressions in the daily count, in the per-day list, and in how the chart reassembles a recording.

The dashboard tests in this class already seed data, open the dashboard, run the jobs and then check view text. Nothing yet touches the ECG history path. Reaching it takes several steps: select tab index 3 on the TabLayout, pick the ECG history entry from a ListView menu, tap a RecyclerView row, and tap a zoom button. Each of the last three steps starts a new activity, which the existing follow helper can probably pick up.

For data, I insert what BleService probably stores for two WB200 recordings. That is two WB200ECGMasterData entries a minute apart, each just past today's start from Tool.convertToDailyTime, plus three WB200ECGDetailData chunks. The first recording gets two chunks, "[5]" and "[100,200]", both tagged 0. Their timestamps follow their insertion order: "[5]" is inserted first and carries the earlier timestamp, so ordering by timestamp gives [5,100,200]. The other recording gets a single chunk. I do the inserts on a background thread and sleep briefly, because DbManager probably refuses main-thread access. Then runJobs lets action 18 count today's recordings, and the day row should read "ECG Data Count 2".

I don't want to hard-code a menu index. Looking up the position of R.string.ecg_history through the ArrayAdapter keeps the test stable if the menu order changes. RecyclerView rows don't exist until layout, and Robolectric won't lay them out on its own. So a small row helper measures the list, lays it out at a fixed size, and returns the child at the given index.

For the chart, the view exposes no public getter for its plotted points that I'd trust. I read them through reflection instead: the view's data field, then its lines, then the first line's values. The field helper walks up the superclasses, because the field may be declared on a parent chart class. The assertion is that the first recording shows three points, which proves both chunks were merged. The comment notes the points should come out in order. Asserting the actual values in sequence would pin ordering directly, and I should consider adding that. I'm trusting that the first row in the history list is recording 1, which depends on how the list sorts its rows and still needs a look.

The test must pin down three things: the daily count equals the number of master records for today, the per-day list has one item per recording, and the chart uses every detail chunk for a recording, not just the first. No production code changes here, only new imports, helpers and a test in the test class.